When a leave note fails to send, the screen stays silent: the form keeps its text, but the user gets no message and cannot tell whether the note went through. The leave day count also seems to come from the wrong date values, not the dates the user picked. Failures should show a clear "please try again" alert, and the count should use the selected dates.

The SOAP call in the background task returns null on any failure, and onPostExecute only acts when the response is non-null. So a failed send does nothing at all, and the comment beside the call even says so. I will add an else branch that shows a one-button alert through the existing Alert.alertwithonebutton helper. I guard it with getActivity() != null because the fragment may already be detached when the task finishes. I will leave the form text alone so the user can simply retry. The comment then needs to describe the new behaviour.

The day difference parses from_date and to_date with a "yyyy/MM/dd" SimpleDateFormat. Those fields probably do not hold the user's chosen Nepali dates in that format. I will parse selectedFromNepDate and selectedToNepDate instead. If either is null or badly formatted, parse fails. I still need to check that the existing catch handles that cleanly. A test should pin down two things: a null response shows the alert and keeps the form text, and the computed days match the selected dates.